In lock settings, if I create a new PIN and then turn off the biometric switch on the same visit, the lock is dropped entirely instead of staying PIN-only. A PIN made during this visit should count as stored, so turning biometrics off keeps the PIN lock.

Today, when the switch is turned off, SettingLockActivity checks mIsUsedPin. If it is true, the lock type becomes 10001; if not, it becomes 10000. The old comment states that mIsUsedPin is only set true by onValueSet() when a lock was already stored at startup. On the REQUEST_CODE_SET_PIN RESULT_OK path, a PIN is saved and the lock type is set to 10001, or an existing 10002 is kept, but the flag is never touched. So a PIN created during this visit leaves the flag false, and the later toggle-off wipes the lock to 10000 even though a PIN exists.

The simplest fix is to set mIsUsedPin = true as soon as the PIN result comes back OK. That keeps the switch branch as it is, instead of re-reading the stored type there. I also need to reword the comment. A Robolectric test should cover this: create a PIN, enable biometrics, turn it off, and expect lock type 10001.